Where the comment adapter turns a comment's time into a date, the code comment warns about int overflow and casts to long. But the time field is a Long, so both are misleading. The comment should describe the real type, and the expression should drop the needless cast. Displayed dates must not change.

The adapter builds a Date from ticketCommentObj.time, which holds seconds, multiplied by 1000L. The code comment says the value is widened to long so the product cannot overflow int, and the expression casts with (long). The time field is a Long, though, so the cast only unboxes. The multiplication by 1000L is already done in long arithmetic, so no int overflow can happen. A reader trusting the comment would think the field is an int and might go looking for overflow bugs elsewhere.

I'll drop the cast, keep the 1000L literal, and reword the comment to say the field is a Long with the same example (1,500,000,000 s becomes 1,500,000,000,000 ms). I'm keeping the L suffix even though a plain 1000 would also work after unboxing, because it makes the long intent obvious. A null time throws on unboxing both before and after this change, so that behaviour stays the same. A small test should check that a known seconds value still formats to the same date string.